Our coroutine classes, such as the water-log coroutine that records goal hits and may trigger a review prompt, hand the unit value around through an opaque alias, `i8.o_2.a`. It is unclear what that is, and a reader has to trace it to learn that it stands for "nothing to return". These classes should use Kotlin's standard `Unit` singleton directly wherever the unit value is passed in or returned, with behaviour unchanged.

Today `invoke` builds a fresh instance through `create` and starts it by calling `invokeSuspend(i8.o_2.a)`. Every early exit in the state machine returns that same `i8.o_2.a`. That includes the goal check when `goalMl <= 0` or `total < goalMl`, the review gate when `promptedReview` is set or the hit count is under `REVIEW_AFTER_GOAL_HITS`, and the final `case 5`. The value is only a sentinel meaning "completed with no result". I plan to import `kotlin.Unit` and use `Unit.INSTANCE` in every one of those places. I am not adding a local constant or helper, because the other coroutine classes that need the same update should read identically. Those include AppStartupTask, BottleChangeEffect, LoggedSnackbarCoroutine and ReviewPromptLambda, where the variant-0 branch holds the value in a typed local.

The risk is identity. Callers or the coroutine machinery may compare the returned object against the unit singleton or against the suspended marker. So `i8.o_2.a` needs a look to confirm it really is `Unit.INSTANCE` and not a separate object. If both kinds of value could still show up during the migration, an equality check somewhere would quietly break. A test should drive the coroutine along each exit path: goal not met, goal met with the review suppressed, and review requested. It should assert that each path returns exactly `Unit.INSTANCE`, and that `recordGoalHit` and `ReviewService.request` are called only on the paths where they apply.